On the equalizer screens the banner spacer works backwards. When a banner of some height is reported, the spacer hides, and when the height drops to zero it appears. The screen content should leave room for a visible banner at its actual height and reclaim that room when no banner is showing.

In EqualizerFragment.applyBannerHeight and EqualizerFragment2.updateBannerHeight the ternary is inverted. A positive height sets the spacer to View.GONE, and zero or less sets it to View.VISIBLE. The javadoc in EqualizerFragment documents that same inverted behavior. The fix is to swap the two branches, so a positive height gives VISIBLE and anything else gives GONE, and to correct the comment to match. I'll leave the height sizing and the check that only relayouts when visibility actually flips as they are. That check still behaves correctly once the branches are swapped.

The test for EqualizerFragment should post a BannerSizeEvent of height 150 through EventBus. It should then assert that the view under IdResources.banner is VISIBLE with a layout height of 150. Posting height 0 should make it GONE. EqualizerFragment2 needs a matching test against IdResources.banner_space. That test probably has to start the activity itself. Both tests should cover the zero boundary, since zero is the case that decides visibility.